The month picker dialog has code that is hard to follow. The TextView field that shows the current month name ("一月" and so on) is named as if it shows a year, which misleads anyone reading the previous/next handlers. The code that pads the last row of the day grid also uses a hard-coded 7 instead of the row width the rest of the layout relies on. The same field naming is being tidied in the popup version of this picker. Behaviour should stay exactly as it is.

In YearChooseDialog, the field yearTextView is bound to R.id.year_check_dialog_month_textview. Every write to it is monthList.get(month): in the previous handler, in the next handler, and once at the end of setup. It never shows a year, so I'll rename it monthTextView everywhere it is used. YearCheckView has the same field bound to its popup month TextView, and I'm making the same rename there so the two pickers match. That is where the yearfo popup field is also being renamed. The rename affects only the Java field. The view ID stays as it is, so no layout needs to change.

The other change is in updateDaysView's padding of the last row. Right now it checks c > 0 && c < 7 and loops 7 - c times, adding blank cells through getView(dayList.size() + k, v). Those positions are at or past the count, so they render empty. The 7 is the number of cells per row. I'll use day_length, which the file probably already uses as its row width, so the padding and the row-filling logic can't drift apart. I'm assuming day_length equals 7 today, and that needs a look before I rely on it. If it differs, this stops being a no-op.

The edge cases stay the same. When c is 0 no padding row is added, and otherwise the row is topped up to a full row. A check should confirm that months of 28 to 31 days still end with a full final row, and that stepping through months still updates the label correctly.